In SettingHelpActivity's onItemClick, the tapped grid label that becomes the second-level page title is kept in a variable named tv. The name hints at a TextView, but it is a String. The variable should carry a name that says what it holds, so the handler reads clearly.

onItemClick takes the item at the tapped position from the adapter and casts it to String. It holds that in a local called tv, builds the subtitle and detail lists from the paired int arrays, and passes tv to SettingHelpSecondLevelActivity.createIntent as the page title. The comment above it already says the label becomes the title of the second-level page. The name tv reads like a TextView reference, which it is not. I am renaming it to title so it matches both that comment and the role it plays in createIntent. The same cleanup of one-letter or misleading locals is going into other activities.

This is purely a rename. The variable has two uses, the declaration and the createIntent argument, so both change together. The cast, the arrays and the intent launch all stay the same. Nothing outside the method sees the name, so no callers are affected. A test only needs to pin down that tapping a grid item still opens the second-level page with that item's label as the title and the same subtitle and detail lists.